The banner-failure event in the union ad listener builds its payload with a redundant explicit int-to-string conversion. The same cleanup is going on across the ad listeners. I want the reporting code simplified to plain concatenation while sending exactly the same event string as before.

In onNoAD the listener notifies unionAdProvider of the failure, reports "A_EUnionAd_BannerAd_OnAdFailedToLoad" with the error code plus "_requestTime_" and bannerRequestTime, then logs. The payload wraps adError.getErrorCode() in String.valueOf before concatenating. That wrapper adds nothing. Once the left operand of + is used in a string concatenation with a String literal on its right, Java converts the int the same way, so I can drop the call. The log line just below already concatenates getErrorCode() directly, so this also makes the method consistent with itself.

I am not changing the event name, the separator, or what goes into notifyBannerFailed. The other listeners get the same cleanup, and backend parsing should see identical strings. A test can call onNoAD with a stubbed AdError and a known bannerRequestTime and assert the reported string is the code, then "_requestTime_", then the time, for example "5_requestTime_123". Including a negative code is also worthwhile, to pin the sign in the output.